Every Robolectric journey test in the app, including the trip tests for the Service tab, repeats the same setup and teardown. It starts a stub server on a free port, points the "iov.server.url" system property at it, then stops the server and clears the property afterwards. Each copy can drift from the others. The tests should share one common setup so each test only states what is specific to it.

Today TripTest keeps its own StubServer field. In the @Before method it starts the server with StubServer.start(0), sets "iov.server.url" to server.url(), calls AppHost.freshInstall(), and then prepares a signed-in owner via SignedInOwner.prepare(server). A matching @After stops the server and clears the property. LogoutTest, OffenceTest, AboutTest and the rest carry the same lines word for word. I am moving that lifecycle into one base class, StandInTest, in the app package. It owns a server field that subclasses can reach and handles the start, the property and the teardown. A JUnit rule would also work, but a base class keeps `server` available as a plain field. That way calls like SignedInOwner.prepare(server) and SafetyUser.createSecondCarOwner(server) need no other change.

The catch is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server and property must be ready before AppHost.freshInstall() and before the server is handed to the helpers. The subclass setUp keeps its name. I need to check that the base-class method has a different name, because a shared name would override it and silently skip the server start. TripTest loses its After import and its StubServer import. Its tests themselves stay as they are, and passing them unchanged is the check that the refactor is correct.